When a full screen update is pending, the terminal screen reports a changed range that is off by one. It starts one cell late and ends one past the last cell, so the first cell is missed. Separately, the clear-screen notification can fail if the handler is detached while the task is queued. Full updates should cover exactly every cell, and the notification should not fail that way.

When fullUpdatePending is set, the update method returns a ScreenUpdate from 1 to bufferHeight*bufferWidth. The partial path returns firstPos and lastPos, and firstPos is checked with >=0, so positions are probably zero-based, inclusive cell indices. Under that reading the full range should be 0 to bufferHeight*bufferWidth-1. The current values skip cell 0 and name one index past the end, which a consumer could read past the buffer. I'll match the partial path's convention rather than adjust every consumer. A test should check that a full update on an empty-then-filled screen yields start 0 and end equal to cells minus one.

In the clear-screen path, the lambda reads the handler field when it runs on the executor, not when it is posted. If handler is set to null in between, handleMessage throws a null pointer exception on the pooled thread. I'll copy the field into a final local before the null check and use that local inside the lambda. The same pattern "follows below", according to the comment, so the other executor posts probably need the same look.